Two problems in the device info helper. Reading the Wi‑Fi MAC address on Android 6 starts a shell process and opens a reader, but neither is ever released, so repeated calls can leak file descriptors and processes. Separately, devices on an EDGE connection are not reported as "2g", though they should be, which skews network-type statistics.

In getMacAddressOnAndroid6 I run "cat /sys/class/net/wlan0/address" through Runtime.exec. I wrap the process's input stream in an InputStreamReader and a LineNumberReader, read the first line, and then just leave everything open. Both the Process and the reader are local to the try block, so nothing can close them once an exception is caught, and even the normal path never closes them. I'll declare pp and input before the try and add a finally block. There I close input, swallowing any close error because it doesn't matter once the value has been read, and call pp.destroy(). Closing the LineNumberReader also closes the wrapped stream. Both calls need null guards because exec or the reader construction can throw. The eth0 fallback afterwards still runs whenever macSerial is empty.

In the network-type switch, NETWORK_TYPE_EDGE is missing from the group of cases that sets netType to "2g". EDGE is a 2G technology, so it belongs with GPRS, CDMA, 1xRTT and IDEN. I'll add it as one more case label. A test should check that EDGE maps to "2g" and that the MAC read still returns the same value.